The SDK test class has an end-to-end test for the case where no consent is stored yet. It opens the gate and then acts as the web page itself by calling the page's "shown" and "close" JavaScript handlers directly. We want this test taken out of the class so the suite covers only the flows we mean to keep here. No unused imports should be left behind, and all other tests should stay as they are.

Today `gateAsksForConsentWhenNoneIsStored` builds a `PrivacyGateSdk` for "duck-app" with no stored consent and starts a refresh. It opens the gate and checks that the WebView loaded `mobile-web-page.html` with the `consentId` and `integratorId` query. Then it plays the page's part: it fetches `androidPgShownHandler` and `androidPgCloseHandler` through `getJavascriptInterface`, posts messages to them, and stores a consent string on the fake server in between. Finally it checks that the gate is finishing and that the answer allows the "personalisation" purpose. This ties the test to the handler names, to their casts, and to the order in which the page fires its events. That is more than this class should have to know.

I am deleting the test rather than reworking it, because a rewrite would still have to imitate the page in some way. Deleting it leaves `PgShownJsHandler` and `PgCloseJsHandler` with no users in this file, so their imports go as well. `PgAnalyticsHandler` and `PgLoginJsHandler` stay imported, probably because other tests still use them. The test just above, which checks that no activity starts when consent is already stored, is not affected.

The shared helpers `refresh`, `openGate` and `idleUntil` still need a look. If this test was their last caller they become dead code, but I expect the other gate tests still use them. I also want to check whether the no-stored-consent path is covered anywhere else, so I know what coverage is lost. No new assertions are needed; the class should compile cleanly and its other tests should still pass.